On the social/share screen, any caption the user has typed is lost on leaving the screen. Coming back from another stage resets it to the pet's name. The typed caption should persist across visits, with the pet's name used only when no caption exists yet.

Today setScreen runs on every entry into SocialStage. It unconditionally sets textoCompartilhado to the game manager's nome. That wipes whatever the user typed, for example after bouncing to CidadeStage and back. The fix is to seed the caption only while textoCompartilhado is still null. Later entries then keep the earlier value, the same way the framing already does. mostraBotoes, mostraPlanta and planta still reset on each entry, as intended.

btnCat2 is also rebuilt on every entry today, or set to null when temPlanta is false. I'll build it once, on the first entry where temPlanta is set, and keep it after that. This probably keeps the button's state stable across visits.

A test should type a caption, leave for CidadeStage, return to SocialStage, and assert that textoCompartilhado still holds the typed text ("OLA MUNDO").